When reading or writing the channel file on external storage fails, for example because the SD card is missing or not writable, the application ends up with an empty channel id. It should fall back to the CHANNEL_ID from the manifest metadata so channel attribution is not lost.

At present the method reads CHANNEL_ID from the application's meta-data into a local declared inside the try block. It then works with a directory under the SD card path to produce channelId. If anything in that block throws, the catch only prints the stack trace, and channelId keeps its initial empty string. That happens even when the metadata value was already read before the failure. The manifest value is also out of reach in the catch, because it is scoped to the try.

I'll move the metaChannelId declaration up beside channelId and initialise it to an empty string, then assign it inside the try. In the catch, I'll set channelId to metaChannelId when TextUtils.isEmpty says it is non-empty, and otherwise to an empty string.

If the exception comes from the metadata lookup itself, metaChannelId stays empty and the result is still "", which is the same as now. The finally block and what follows stay as they are.

A test should make the file step fail while metadata is present and check that the returned id equals the metadata value. It should also check that a failure in the metadata lookup still gives "".